The test host's setUp references IotBlobDeviceService and resets its singleton, which ties the plugin test harness to that platform service. The harness should start cleanly, resetting only the cloud and SDK command state it actually relies on, without depending on that blob service.

Right now HostStart.setUp resets three pieces of shared state before building accounts: Cloud.get().reset(), SdkManager.get().command().reset(), and IotBlobDeviceService.getInstance().reset(). The last call is the only reason the class imports com.velravik.sdk.platform.service.IotBlobDeviceService. The test host should not depend on that service, so I am dropping both the reset call and the import. Wrapping the call in a guard or stubbing the service would keep a dependency the harness probably does not need.

The cloud and SDK command resets stay exactly as they are, and the account setup afterwards does not change. One risk needs checking: if any test uses the blob service, its state would now carry over between setUp calls. I still need to look for callers across the project. A smoke test should confirm that setUp still runs and that tests which call it repeatedly still get a fresh Cloud account and a clean SDK command state.